The bird-credits screen only shows a credit page when the shared credit entries are already in memory. Nothing reloads them from the server when they are missing, so after a fresh start or process restart the credits never show. They should be fetched again from the server whenever they are absent, alongside the bird lists, so credits for the current bird load reliably.

Right now OfflineChecker.check only reloads the bird lists when BirdRegistry.birds is null. CurrentBirdHolder.items, the list of CreditEntry objects that the credits fragment looks up by bird name, has no reload path here. So when it is null, the credits screen has nothing to match. I'll add a second null check in the same method. It queues a Volley JsonArrayRequest for creditos.json under ServerConfig.baseUrl, the same path family the other downloads use. Each object's "nome" becomes the entry key and "credito" the value. The list is assigned to CurrentBirdHolder.items only once it is fully built, so readers never see a half-filled list. Failures go to CrashReporter and the items stay null, so the next check retries. I'm using the application context so the queue does not hold onto the activity. An entry with an empty "credito" still gets stored, and the fragment is what decides whether a value counts.

The existing credits test builds CurrentBirdHolder.items by hand with a local entry helper. It should instead start the stub server, launch and open the main screen, and wait until items is non-null. Then it can check two things: that a bird with no matching entry loads no URL, and that the first catalog bird loads its credits page. That means the stub server has to serve creditos.json with a matching entry.